After a user logs in successfully, the health page keeps showing stale or empty data because nothing tells it to reload. The health page listens for the "action.update_jksj" broadcast to refresh its health data, so a successful login should send that broadcast exactly once. The login test should also fail if the broadcast is missing or sent more than once, so this does not regress.

The existing login test first types a wrong password and checks for the "用户名或密码错误" toast and that ImageLoaderUtil.isLoggedIn() is false. It then logs in with "secret1", takes the next Intent, and checks that AppPrefs holds the user id, token and the name "13800000001". It never checks whether the health page hears about the login. That page reloads on the "action.update_jksj" broadcast, so login should send it, and the test needs to pin that down. The test-only change won't make that happen by itself; where the login success path sends the broadcast is something I still need to check in the production code.

In the test, I register a BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for "action.update_jksj". It counts deliveries in a one-element int array so the anonymous class can change it. I register it only after the failed attempt, so the count covers only the successful login. At the end I assert the count is exactly 1, not just at least one, so a double send that makes the health page reload twice also fails. Counting real deliveries tests the behaviour better than checking a list of sent intents. That is probably enough with Robolectric's main looper, though I should check that delivery happens before the assertion.